The API client is still called MySightApi2, and every caller has to refer to it by that name. The "2" suffix is unclear and no longer means anything. Rename the client to MySightApi everywhere so callers use the plain name, with no change in behaviour.

In this file, BaseApp imports pt.beware.RouteCore.Sync.MySightApi2 and calls MySightApi2.Get().setAppId(...) in two places. One is when a member is chosen, with member.appId. The other is when the app id is reset, with appId. Other places use the same singleton the same way: RouteCoreHelper, the API wrapper, Utils.isServiceAvailable, NearByPoint.fetch, ChangeLocationInteractorImpl, the ContentServerRule test rule and LocalizationTest. So I am renaming the client class to MySightApi and updating every import and call site together, not just this file. I am not adding a typealias or a deprecated MySightApi2 shim. A shim would keep the confusing name alive, and all the callers are in this project.

Only the name changes. Get(), setAppId, setUrl, host, get, get3, get4 and load keep their signatures and stay as they are. I still need to search the project for any remaining MySightApi2 references, including strings and reflection. The existing tests should pin this down. ContentServerRule resets the app id to 0 through the renamed client. LocalizationTest calls get and get4 on it. If anything was missed, the build or those tests should fail.